The AI-skipping tests that start from the home tab still carry item numbers in their comments and KDoc: "A9.1/9.2" on the class, and "9.1" and "9.2" on individual steps and on the phone-size test. These numbers point to a checklist that readers of the code do not have, so they add noise without meaning. The comments should describe the behaviour each test or step checks, in plain words. They should read well without the numbers, and nothing the tests check should change. Other files with the same kind of labels should be cleaned in the same way.

The test class SkipAiFromHomeTest opens with a KDoc that begins "A9.1/9.2:". Its inline comments do the same. The step that opens the video choice through btnBluetooth is tagged "9.2:", and the assertion that tv_num has a non-zero height over the full-screen camera is tagged "9.1:". The KDoc of onAPhoneTheCountShowsOverTheCamera starts with "9.1 on a 360x640 dp phone". The rest of each sentence already says what is being checked, so the prefixes carry no information of their own. Someone without the list they refer to cannot follow them.

I am only going to delete the prefixes and capitalise the first word that is left. Each sentence then still reads as complete: "AI skipping as a user reaches it…", "The header's video button opens…", "The count shows over…", "On a 360x640 dp phone: …". I thought about rewording the comments more widely. I decided against it, because their content is accurate and the task is only about the labels. The code itself stays exactly as it is. That covers the Robolectric config qualifier, the GraphicsMode annotation, the performClick calls, idle timings, repeat counts and assertions, so the tests check the same things as before.

The same kind of numbering probably appears in other test or source files. Those need a search for patterns such as "9.1", "A9." and similar item prefixes, and each hit needs a look to see whether it is a stray label or a real number, such as a version or a measurement. I must not touch the dp sizes like 360x640 or the 0/-1 values in extras. No new test is needed. The existing tests should still pass unchanged, which shows the edit touched only comments.